The React Native app has no native fetch client or native file reader on Android, so JavaScript upload code cannot reach them through the bridge. We want both exposed to JavaScript alongside the clipboard and audio recorder modules so Android uploads work the way the uploader expects.

Right now RNUtilsPackage.createNativeModules returns only ClipboardModule and AudioRecorderManager. React Native only knows about native modules that a registered package returns, so any Java module I write under com.melritor.padlet.uploader stays unreachable from JavaScript until the package lists it. I'll import NativeFetchClient and NativeFileReader from the uploader package and construct each with the ReactApplicationContext, the same way the existing modules are built. The existing view manager registration stays as it is. These are plain bridge modules, so this is the right list for them.

Other work is probably needed: the two classes must exist with constructors that take ReactApplicationContext, and their getName values must not clash with any other registered module, or startup will fail. The JavaScript side probably needs a look to make sure it calls them by those names. A test or manual check should confirm that NativeModules exposes both on Android and that the clipboard and audio modules still load.